On the finished-task info screen (服务记录, 现场情况, 处理结果), image links are always built against the production image host, which is written directly into the screen. The rest of the app follows the configured server choice (official or test, or a local server set through a system property), but these images do not. On a test build or against a local server, the pictures still load from production or fail to load. The image prefix should follow the same server configuration as everything else.

Today the activity walks getVisiteRecordUrl, getLiveSituationUrl or getProcessResultUrl, chosen by getTitleStr, and puts a fixed production host and port in front of each relative server path before parsing it into a Uri. A null list is skipped. The host string appears three times and takes no notice of the IS_OFFICIAL switch in UrlConstant. It also ignores the new server override there, which sets IMAGE_URI to the given server when the system property is present. That is the cause: the screen bypasses the one place where the image host is decided.

The fix is to import UrlConstant and use IMAGE_URI as the prefix in all three branches. IMAGE_SERVICE would also remove the literal, but it is the fixed production value. Only IMAGE_URI reflects the official/test switch and the override, since the static block assigns it. The null-list guards and the loops stay as they are, and only the prefix changes. The override value is joined directly to the relative path, so it probably must be given without a trailing slash. I still need to check that stored paths keep their leading slash. The subclass for unfinished tasks treats the entries in uris as local files and builds its upload files from them, and it should not pass through these branches, but that is worth a quick look.

A test should set the server property and check that every built Uri starts with that server followed by the stored path. It should also check that without the property the prefix matches the test or official image host, depending on IS_OFFICIAL.